In the baby attention list, unfollowing a baby works once, but tapping the same button again still behaves as if the baby were followed. The button's look and its behaviour disagree after an unfollow. Tapping the button should act on the baby's current follow state.

In getView the button style is chosen from baby.isattention. toggleAttention, however, decides what to do from the circle's ext_is_attented flag. When an attention request succeeds, the callback finds the matching baby by baobaouid and sets isattention from attend. It then calls notifyDataSetChanged and posts a FlagHolder event. It never touches getCircledata().ext_is_attented. So after an unfollow the button is drawn as not followed, while the next tap still reads the old flag and tries to unfollow again.

The least invasive fix is to keep both fields in sync at the single place where the result lands. I will set ext_is_attented to attend in that same loop, so either field can be trusted later. I could make toggleAttention read isattention instead, but other code may depend on the circle flag, and I need to check whether it does. I will also update the comment so it stops describing the two fields as diverging.

A test should follow, then tap again, and check that the second request goes in the right direction. Something probably still needs to handle a baby whose circle data is null, since the new line dereferences getCircledata().